The code that tells barcode and content types apart is full of bare numbers: 121 means email, 125 a website, 133 plain text, 136 to 147 the 2D and 1D formats, and so on. The same numbers are repeated across the generate screen, the result screen, the format lookup and the scan classifier, with comment lists added to say what they mean. That makes it hard to read and easy to mistype, and one place could drift from another. I want each type referred to by a clear name from one shared place, with every number and every behaviour kept exactly as it is now.

Today GenerateActivity keys everything off REF_ID, an int that defaults to 133 and is read from the intent extras with 133 as the fallback. setLayout switches on it with literal cases 121 through 147 to pick a fragment and to show contactsBtn for the contact, phone, SMS and MMS types. The validation switch then applies format checks for 136, 137 and 143 (a character-set regex), 139, 140, 141 and 142 (minimum lengths), 144 and 145 (uppercase Code 39/93 set), 146 (digits only) and 147 (even length). Some case labels carry trailing comments like "//datamatrix" to explain themselves, and some, such as 146 and 147, carry none.

The root problem is that the meaning of each number lives only in people's heads and in scattered comments. ResultUtilities even keeps a comment listing "121 mail, 122 vCard" and so on, just so the returns below it can be read. ResultActivity, GenerateUtilities.getFormat and Generate2DFragment's IDS array repeat the same literals. A typo such as 143 where 144 was meant would compile and quietly send a user to the wrong fragment or validation rule.

I plan to declare one named constant per id in AppUtilities: TEXT_REF_ID, EMAIL_REF_ID, CONTACT_V_REF_ID, CONTACT_M_REF_ID, PHONE_REF_ID, WEBSITE_REF_ID, SMS_REF_ID, WIFI_REF_ID, CLIPBOARD_REF_ID, LOCATION_REF_ID, APP_REF_ID, BITCOIN_REF_ID, MMS_REF_ID, EVENT_REF_ID, UPI_REF_ID, and the format ids from DATA_MATRIX_REF_ID through ITF_REF_ID. Then I replace every literal with these names. I considered an enum, but the ids travel as int extras through openActivity and getInt, are returned as ints from the ResultUtilities classifier, and are used as switch labels throughout. An enum would force conversions at every boundary and risk changing what is passed or stored. Plain ints also have to be compile-time constants, static final with literal initialisers, or the case labels will not compile, so that is how I will declare them.

The values must stay identical. REF_ID probably ends up in saved history or other persisted data, and GenerateUtilities.getFormat's default is described as matching HistoryUtilities' fallback, so any renumbering could break old entries. The default must still be the text id so that a missing extra still falls to the default text fragment. Cases that only break today, APP, BITCOIN and EVENT, keep doing just that; I am not changing their behaviour here. The fall-through groupings stay as they are: DATA_MATRIX/AZTEC/CODE_128 sharing one regex, CODE_93/CODE_39 sharing another, and in ResultActivity CONTACT_V/CONTACT_M and SMS/MMS sharing a branch. The comment in setLayout that mentions 133 by number can stay, since that is still the text id's value, though it could be reworded later.

Besides this activity, ResultUtilities, ResultActivity, GenerateUtilities and Generate2DFragment need the same treatment, with AppUtilities imported where it is missing. Other places probably still hold the old literals, such as a 1D generate list, history code and adapters, and they still need a look. The numeric comment list in ResultUtilities becomes redundant once the names speak for themselves, so I will drop it.

A test should pin each constant to its current number, so that a later edit cannot shift one silently. It should check that getFormat returns the same strings for 136 through 147. It should also cover setLayout: with no extra the text fragment loads, and a few sample ids reach the same fragment and validation rule as before, for example "12A4" still rejected for Codabar and "12345" still rejected for ITF.